The query screen accepts an empty query box as valid and submits it, even though it asks the user for a valid query. Separately, an empty status message returned after the request can still reach the toast, showing a blank notification. Both should be caught.

The form validation in OthersActivity checks the mobile number with a null-and-length test, but the query only with a null test. The text read from an empty field is probably an empty string rather than null, so an empty query slips through to the submit branch. The response callback has a different flaw. It guards the toast with message != "", which compares references rather than contents, so an empty message built at runtime passes and shows a blank toast. I am adding an isEmpty() check for the query and replacing the reference comparison with !message.isEmpty().

I am keeping the null checks. A whitespace-only query would still pass, and I am leaving that as is. The callback calls equalsIgnoreCase on message before its null guard, so a null message would still throw. I am not reordering that here.

SplashActivity has the same toast comparison, so it gets the same fix. A test should confirm that an empty query sets the error on queryET and does not submit. It should also confirm that an empty response message produces no toast.